The network callbacks in the menu-category activities name their parameters inconsistently: requestId/stringRequest here, RES_REQUEST_CODE/RES_REQUEST_URL or statusCode_unused elsewhere. These names hide what the values actually are, the HTTP method and the URL. Readers should see the same clear names across these screens.

In this voucher online shop activity, onErrorResponse and onResponse take an int called requestId and a String called stringRequest. The int is probably the request method and not an ID. The string is the request URL, and the code matches it against the category detail endpoint with contains. onErrorResponse forwards both values unchanged to onResponse, along with a body whose status is false. Renaming them to requestMethod and url makes the dispatch-by-URL logic read as intended. I am renaming rather than reworking the dispatch because behaviour must stay exactly the same.

The sibling activities get the same treatment so every listener agrees. That covers the bonus point, redeem details and voucher menu lists, plus a few other unclear names there. The callback renames only touch parameter names, so overriding the listener interface is unaffected. I still need to check that the interface declares matching names. No new test is needed beyond confirming the build and that category responses still populate.